The Wi-Fi settings screen misbehaves in three ways. When a device connects, the P2P-type check looks at the currently selected camera instead of the device that just reported its status, so the wrong login path can run. Capability replies that are shorter than expected crash the screen. And when the connected network is moved out of the scan list, the next entry is skipped. All three should be fixed so devices connect and list correctly.

In the connection callback, the status handler asks m_IpCamManager.getP2PTypeByID for the P2P type using DID, which is the activity's selected device. The callback's own did parameter is the device that changed state. With several cameras, another device's type can decide whether host.online goes to 1 and a login command is sent, or whether the host goes straight to state 2. I'll pass did instead. In the capability parsing, bytes 9 and 10 of receive_data are read unconditionally. Older firmware probably sends a shorter reply, which would throw an index exception. I'll guard the byte-9 flag block with receive_data.length > 9 and the byte-10 block with receive_data.length > 10. A missing byte then just leaves its flags at false, while the earlier bytes are still parsed.

In the Wi-Fi list loop, when an entry matches the connected AP, list.remove(connect_wifiAp) shifts the remaining items left. The index then moves past the item that took the removed slot. Decrementing i after the removal makes the next pass look at that item, which is the usual fix for removing inside an index loop. Rewriting the loop with an iterator would be a bigger change for the same result. Tests should cover three cases: a multi-device setup where the selected and reporting DIDs have different P2P types, capability replies of length 9 and 10 that must not throw, and a scan list where the connected AP is followed by another entry that must still get its status set.